The data binding implementation classes look up view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. They should use the standard `R.id` constants so the bindings compile and map each view to the right slot.

Right now the static initializer of `MyItemMaintenanceRepairBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.iv_avatar`, `R.ViewIds.barrier`, `R.ViewIds.layoutBtn` and `R.ViewIds.btnCommit`, at slots 7 to 10. Android's generated `R` class keeps view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. It probably does not resolve, or it does not carry the real layout IDs that `mapBindings` compares against. I switch each key to its `R.id` counterpart and keep the slot numbers unchanged. The constructor's casts read those same bindings indices, so any renumbering would break them.

Many sibling binding classes use the same wrong prefix, so I fix the whole set together rather than adding an alias class. I still need to grep the project for any other `R.ViewIds` references. A test should inflate the layout and check that these views land in their expected fields and that nothing comes back null.